Right now, choosing Play from the context menu on an audio file in the remote browser plays only that one file. It should start a playlist made of the pressed file and the audio files after it in the folder, so a user can listen on without going back to pick each track.

At present the remotePlayResource case in onContextItemSelected starts MediaBrowser for the pressed row. It passes the DAV URI as "mediaPath" and passes the client's username and password in the extras, because the player fetches the remote URL itself. That plays a single file and nothing else. I want Play to behave differently from a plain row click, which still plays just the one file in MediaBrowser. Play should instead open AudioPlaylistActivity with a list. I build that list by walking the adapter from the pressed index to getCount(). I skip null items and anything that is not audio, so text files in between drop out. The FSItems go over as a parcelable ArrayList under "AudioFiles".

Credentials no longer go in the extras. The playlist activity probably takes them from the current server and sends them as a Basic Authorization header, but that is worth a look. A test should press Play on b.mp3 in a folder holding a.mp3, b.mp3, c.txt and d.mp3. It should then check that the playlist has two entries and plays them in order. It should also check the auth header, that Stop stops playback, and that a following Play advances to d.mp3.